The post-detail role row model does not fit the Epoxy and Kotlin APIs it sits on. Its overrides have unclear single-letter names such as a, b, c, E, D, l and i, and its click listener is typed with the unclear n6.l_2 and c6.p_2 instead of a normal Kotlin function type. So the class cannot be checked against the library's real hooks, and Kotlin callers cannot hand it an ordinary lambda. It should override Epoxy's documented binding, add-to-controller, id, unbind and layout methods under their real names and signatures, keep the same runtime behaviour, and accept a plain Kotlin (Int) -> Unit listener.

Today the model overrides a(Object, int) and b(int, Object). Each casts the holder to DataBindingHolder and calls v(paramInt, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. c(EpoxyController) calls addInternal(this) on the controller and then d(controller). E(ViewDataBinding, EpoxyModel) diffs against a previous PostDetailRoleBindingModel and falls back to D(binding) for any other type. l(long) forwards to super.l and returns this. i() returns R.layout.epoxy_item_post_detail_role. There are two unbind overloads, one taking EpoxyHolder and one taking Object, and both call holder.a.unbind(). None of these names can be matched to a method in Epoxy's public model API, and l_2<Integer, p_2> is not a type a Kotlin caller can target.

The fix is to rename each override to the library method it plainly stands for. The bind hooks become handlePreBind and handlePostBind. The add hook becomes addTo. The two diffing methods become the two setDataBindingVariables overloads. The rest become id(long) and getDefaultLayout. The listener becomes Function1<Integer, Unit>. I'm not keeping the letter-named methods as thin bridges next to the real ones. That would leave two entry points with the same body, and the @Override annotations would still tell me nothing. With the generic holder type fixed to DataBindingHolder, a single unbind(DataBindingHolder) covers both old overloads. The Object and EpoxyHolder variants would only duplicate it or clash, so they go, and the body reads the binding through getDataBinding() instead of the field a.

Some details need care. The validation helper takes its arguments in the order (String, int), the reverse of v(int, String), so each call site has to be reordered, not just renamed. handlePreBind also receives an EpoxyViewHolder it does not use. The cast to DataBindingHolder is now redundant but harmless. For addTo, I'm calling super.addTo rather than controller.addInternal directly. Probably addInternal is not meant to be called from a model, and super.addTo already does the adding before addWithDebugValidation runs, so the order the comment in addTo describes (added first, then validated) still holds.

The E path still needs a check after the rename. Its "not the same type" branch calls the one-argument setDataBindingVariables, and that must resolve to the full-bind overload and not recurse into itself. The argument counts differ, so overload resolution should pick the right one. Several comments still refer to v, d, D and E by their old names and will need updating to match.

The sibling models need the same treatment so the whole set compiles together: the chat model, the role footer model and the title/about model. In those, p() becomes onMutation() and m("…") becomes id("…"). The chat model's setters also move to Function1<Integer, Unit> and View.OnClickListener parameters. Any with-setters in this class probably need the same onMutation rename, and callers that build this model with a listener need a look to make sure they now pass a Kotlin lambda.

A test should check several behaviours. getDefaultLayout returns the role layout. id(long) returns the same instance. Mutating the model after adding it to a controller triggers the "changed between being added" message on bind. unbind reaches the binding's unbind. Binding against a previous model of a different type sets every variable. The listener field should also accept a plain lambda from Kotlin.